The Graph download service carries some noise that makes it harder to read and triggers static-analysis warnings. Several places cast values to the type they already have: the retry handlers' response and drive-id results, and the DriveItem lookups built with customRequest. The device-UUID folder-name helper stores its intermediate value in a one-letter variable, `l`, that says nothing about what it holds. The same one-letter name appears in the sibling upload, OneDrive and Office365 services. I want this tidied so the code reads clearly and consistently, with no change in behaviour. In particular, the generated folder names must stay identical for every UUID.

In the retry checks, `res` is tested with `instanceof CloseableHttpResponse` and then cast to `CloseableHttpResponse`. The drive-id retry casts `res` to `String` before calling `equalsIgnoreCase("401")`, although it already passed `res` straight to `StringUtils.isEmpty`. The two DriveItem lookups cast the result of `customRequest(..., DriveItem.class).buildRequest().get()` to `DriveItem`. All of these are probably redundant: the retry predicates look typed on the result type, and `customRequest` takes the class and probably returns it generically. Before dropping each cast I need to confirm the declared types compile without it. Dropping a cast that is actually needed would be a compile error, not a quiet behaviour change.

The folder-name helper hashes the device UUID with MD5 and reads the first eight bytes of that string as a long through `ByteBuffer`. It then renders the long in radix 36. The long was named `l`. Renaming it to `md5Prefix` says what it is: a prefix of the MD5 string, not the whole hash. I keep the computation exactly as it is. Folder names already exist in cloud storage, so any change in charset, byte order or radix would point the code at different folders. Rewriting the derivation is out of scope, even though the helper is copied in several services.

Sharing the helper would be the bigger cleanup. For now I keep each copy in place and apply the same rename in the upload service, `OneDriveUtil` and the Office365 download service. The Office365 one also has the same redundant `HttpResponse` cast in its retry. In the upload service's `retryWrite`, the parameter `userName1` becomes `userName`. Its uses in the 429 and 403 handling, the MemoryStore keys and the black-list calls move with it. The key strings such as "429_" plus the name keep their form.

Since behaviour should not change, the useful test pins the folder-name helpers. A fixed UUID must produce the same radix-36 string as before, ideally including one whose long comes out negative. The retry predicates should still return true on a null result and follow the 401 path exactly as now.